In TextResourcesPresenterImpl, getCustomerDetailError turns a numeric error code into a "missing detail" message by matching on bare literals 0 through 8. Nothing says which number means which field, so a reader must guess, and if the callers' field numbering ever changes, the messages quietly point at the wrong field. The mapping should refer to the same named field identifiers the callers use, with the current messages and empty-string fallback unchanged.

Right now getCustomerDetailError is a when over bare integers: 0 gives the first-name label, then last name, cell phone, email, address line 1, city, postal code, mileage, and 8 gives the registration number, each passed through getComposedTextForDetailError. Anything else returns an empty string. The literals carry no meaning, and their order can only be checked against whatever code produces the error value, wherever that lives.

I want each branch to name its field, using constants for first name, surname, phone number, email address, street address, city, post code, mileage and reg number. These are probably already declared as shared Int constants that the validation side uses, since I'm not adding them here. I still need to confirm they resolve in this file, whether by import or by being in scope, and that their values are exactly 0 through 8 in the order the literals used. If any value differs, the messages would shift fields without any compile error. An enum or sealed type would be stronger, but it would mean changing the parameter type and every caller. Matching on the existing Int constants keeps the signature and behaviour as they are. Kotlin also needs the constants to be distinct, or the later branch is dead code.

The else branch still returns an empty string, so unknown codes behave the same. A test should call getCustomerDetailError once for each named constant and check that the composed text uses the matching StringResources label, for example that mileage maps to serviceBooking_mileage. It should also check that an unlisted value returns the empty string.